When a customer taps to sell a gifted stock from the portfolio, the app sends them to the wrong screen. While trading has not started yet, the sell screen opens. Once the start time has passed, the closed-session screen opens instead. The closed screen should show only while the start is still ahead, since it counts down to it. Otherwise the customer should reach the sell screen.

In the Screen.GiftStockSell branch of PortfolioFragment, the code reads it.tradeStart. It navigates to actionPortfolioToGiftStockTradingSessionClosed when tradeStart is non-null and tradeStart <= Date(). Every other case goes to the sell screen. That is backwards. The closed-session screen counts down to the start, so it only makes sense while the start is still ahead. The accompanying comment states the same inverted rule, so both need to flip.

The fix is to make the closed-session condition tradeStart != null && tradeStart > Date(). A null tradeStart and a past start then both fall through to the sell screen. The edge case is tradeStart exactly equal to now, which now counts as started and opens the sell screen, and the comment should say so. A test should pin down three cases: a future start reaches the closed screen, and a past start or a null start each reach the sell screen.